In ItemClickSuspend, the create and invoke methods take parameters named p1 and p2, which say nothing about what they carry. Readers have to trace the calls to learn that one is the clicked value and the other a continuation. The names should make that obvious.

ItemClickSuspend's create takes the emitted value as p1, stores it on a fresh instance's item field, and returns that instance. invoke takes p1 and p2, casts p2 to Continuation, and forwards both to create. Nothing is wrong in behaviour; the problem is only that the generic names hide which argument is the value and which is the continuation. I rename them to value and continuation in both methods, so the item assignment and the cast read plainly. InitViewSuspend gets the same treatment in its create, where the first argument becomes scope because it is the scope argument and is not kept.

The change is purely a rename. No logic, cast, or return type changes, and invoke still hands back Unit whatever invokeSuspend produces. The continuation parameter in invoke stays typed as Object, because that is how Function2 declares it. Only parameter names change, so no callers need updating. No new test is needed, though existing tests for item clicks should still pass unchanged.